The plain-text error callback on our network observers is called `onError2`. That name says nothing about what the callback does and reads like a leftover. It should get a descriptive name, and every callback and subscriber should follow it, so error handling is easier to read and to implement correctly.

`BaseCallback` declares an abstract `onError2(String str)` for delivering an error as text. `PresenterCallback` implements it by posting a `ShowErrorTask` to the presenter's activity on the UI thread. `DownloadListSubscriber` calls it from two branches, `ServerException` and `UnexpectedException`. Both branches build the same "服务器开了一会小差" message from `ex.code` and `ex.message`. I'm renaming the method to `onErrorMessage(String message)`. An extra overload or an alias would leave two names for the same thing, so I'm not doing that. The rename is behaviour-preserving: the message text and the UI-thread dispatch stay the same.

Because the method is abstract, every subclass and every caller has to move together. That includes this subscriber's two call sites and probably other subscribers I still need to check. The compiler will flag anything I miss. A test should confirm that a `ServerException` or `UnexpectedException` still ends up calling `onErrorMessage` with the same formatted text.